The audio player screen does not build. It looks up its views (seek bar, time labels, play button, cover image, top bar, the two banner frames) through an id class under the com.zenreria.zdzq package that the build does not resolve. Its other resources, such as R.id.topbar_right_btn and the mipmap icons, already come from the app's generated R. The screen should compile and find the same views it already uses, so that playback, seeking, the play/pause icon, the cover, the download button and the banners work. The screen's behaviour should not change.

PlayerAudioActivity finds its views by passing ids to findViewCached. Almost all of those ids come from com.zenreria.zdzq.R$id: sb_idiom, tv_time1, tv_time2, iv_play, iv_cover, topBar, bannerView and bannerView2. The file also imports com.ringtone.player.app.R and uses it for R.id.topbar_right_btn, R.mipmap.ic_music_play, R.mipmap.ic_music_pause and R.mipmap.ic_launcher. So one screen draws ids from two places. The R$id one is the one the build does not give me, and that stops the class from compiling.

The fix is to take every view id from the R class the file already imports, and drop the R$id import. I keep findViewCached and the casts as they are, so the lookups behave as before and only their source changes. One alternative is to supply an id holder under com.zenreria.zdzq. That would give the app a second source of ids that has to be kept in step with the generated one. Another is to rewrite the lookups with findViewById. That touches more lines than the problem needs. The generated R is already the authority for this file's other resources, so using it for ids as well is the smallest and most consistent change.

I keep the id names the same here, but I still need to check each one against the player's layout. The MoreLsActivity counterpart shows the names do not always match. There fl_banner becomes fl and top_bar becomes topbar. So I have to confirm that sb_idiom, tv_time1, tv_time2, iv_play, iv_cover, topBar, bannerView and bannerView2 all exist under those exact names in the app's R. A name that does not exist fails to compile, which I will catch. The riskier case is an id that exists but belongs to another layout. It compiles, and then the lookup returns null at runtime.

The banner frames matter most. AdActivity.loadBanners calls loadBanner on each container, and loadBanner calls removeAllViews on it first. If either bannerView or bannerView2 comes back null, initViews crashes whether or not AdSwitch is open. The seek bar and time labels are reached from the periodic update task and from the seek listener, so a wrong id there would fail later and more quietly. The existing j.d checks on sb_idiom, tv_time1 and tv_time2 would at least surface it. The top bar is used three times in initViews: for the title, for the download button when sourceType is 1, and for the back button. So a bad topBar id breaks the screen immediately.

The same R$id pattern is probably used in other activities and adapters. MoreLsActivity is moving to the app's R at the same time, and I should search for any remaining imports of com.zenreria.zdzq.R$id so the project builds as a whole. The new MainActivity imports com.zenreria.zdzq.R rather than com.ringtone.player.app.R. I should check that those two resolve to the same set of ids, so the layouts behind both screens agree.

A test should open the player with a title, an image URL and type 1. It should check that the title appears in the top bar and that the download button is present. It should check that the cover loads, and that once the media is prepared the seek bar maximum and the tv_time2 text match the duration. Pressing iv_play should switch between the play and pause icons and pause or start the player. Completion should show the play icon. Moving the seek bar should update tv_time1. A separate check should confirm that both banner frames are non-null, so loadBanners runs cleanly with ads on and with ads off.